The service form's return and save buttons no longer get their click handlers. The form header's ids have changed, so binding still looks up second_return and second_save. This fails or leaves the buttons dead. Users need to be able to leave and save the service form again.

ServiceFormActivity_ViewBinding calls Utils.findRequiredView with R.id.second_return for onReturn and with R.id.second_save for onSave. It keeps the found views in view7f0a01fa and view7f0a01fb so it can attach DebouncingOnClickListener. The activity has no fields for these two buttons. The layouts are being moved to a form_*-prefixed naming scheme, and the header buttons are now probably form_header_return and form_header_save. findRequiredView throws when an id is missing, so the old lookups break binding for the whole activity. The smallest fix is to point both lookups at the new ids. The handlers, the stored view references, the debouncing behaviour and the unbind logic all stay the same.

The other bindings in this set move to the new ids as well, and I should confirm the layout really declares these two. The name of view7f0a01fa may no longer match the new id's value, but it is only a field name. A test should open the form and check that tapping return calls onReturn and tapping save calls onSave.